In the scene list, fast scrolling can call the load-more callback several times before the first response returns. Each call advances the page index and sends a request, so pages get skipped or duplicated. Only one next-page request should run at a time.

Today loadNextPageData only checks curPageIndex < pageSum, then increments curPageIndex and sends a SceneDishes request. The scroller can fire this callback repeatedly while a request is in flight. Each call bumps the index again, so two quick calls can request pages 2 and 3 back to back. If one fails, the error handler decrements curPageIndex while the other may still be pending. A simple in-flight guard fixes this. I'll add an mLoading field, require it to be false before paging, and set it true just before send(). I prefer this to working out the next page from the data received, because it leaves the existing increment-then-decrement-on-error logic as it is.

The flag has to clear on every outcome. doFinally is currently empty, so I'll reset it there. I'll also reset it in the error branch right after the decrement, in case the error and finally paths differ. The same pattern is probably needed in the other paged screens. A test should fire loadNextPageData twice before any response arrives and assert that only one request goes out. It should also check that after a failure the index goes back and a later call loads again.